The app driver that walks an app under Robolectric misses three things a real phone does. When a screen that was started for a result finishes, the screen below resumes without ever getting that result, so flows like "pick something and come back" break. When the app asks for a permission and then starts another screen, that screen never opens. And a toast with its own custom layout prints as empty or wrong text. The driver should behave like the phone in all three cases, so that the printed transcript matches what a user would see.

Today followStartedActivity pops finishing activities off the stack. It pauses the finished controller, resumes the one below, then stops and destroys the finished one. Nothing hands the finished activity's result code and result intent back to the caller, so an onActivityResult flow never runs. My plan is to deliver the result between the pause and the resume, which is where the phone does it. I use shadowOf on the activity below and call receiveResult with the finished activity's intent plus the result code and result intent from its shadow. Probably receiveResult throws when the intent was not started for a result, since then there is no matching request code. So I catch RuntimeException and carry on. That keeps plain startActivity finishes working as before.

In the request path, when the next started intent is a permission request, the method returns straight away. Any activity the app starts at the same moment is then never followed. Before that return I call followStartedActivity(context), so a screen started alongside the request opens now. The request is still kept for allow or deny. I still need to check that calling it here cannot recurse into the same request, because REQUESTS is cleared just before.

For toasts the current code prints only getTextOfLatestToast, which is probably null or empty for a toast built with setView. I collect the texts from the toast's view with the existing collectTexts and join them with spaces. If nothing is found I fall back to the plain text. The check also moves to getLatestToast so that a view-only toast still prints.

Tests should cover three cases. First, startActivityForResult followed by setResult and finish delivers the code and data to the caller. Second, a plain finish still resumes the screen below without failing. Third, a custom-view toast prints its texts.